When the customer-service server answers a replies or questions request with success but no "data" object, the client crashes instead of reporting an empty result. The callbacks should get null in that case. Responses to the reply-post call should also be released rather than left open.

Right now the question-replies and question-list handlers call json.optJSONObject("data") and then call optJSONArray("list") on the result straight away. optJSONObject returns null when "data" is absent or is not an object, so a bare {"code":0,...} body throws a NullPointerException inside the response callback. The comment above this code already says the callback can receive null, so callers probably cope with a null array. The smallest consistent fix is to treat a missing data object the same as a missing list and pass null to onSuccess. Failing the request or sending an empty JSONArray would change the contract callers already handle. Separately, the onResponse that only logs the reply-post result never closes the Response. I'll add response.close() there so the connection isn't left open.

For a test, I'll stop the mock server and bind a bare HTTP server on the same port that answers every path with code 0 and no data. Then I'll call loadReplies, and the question-list load as well, and check that onSuccess receives null and nothing crashes.